In the photo editor, after a document is renamed from its options sheet, rotating the device or otherwise recreating the activity makes the options sheet come back showing the old title instead of the new one. The renamed title should survive recreation so users see what they typed.

The options dialog in PhotoEditActivity probably gets its title passed into its constructor or set from the host at show time. On recreation the fragment manager rebuilds the dialog through its no-argument path and never gets that value again, so the title view either falls back to a stale default or to what was captured at first creation. The other dialog tests moving alongside, such as the ones checking that the language picker and scan progress dialogs outlive recreation, point to the same pattern: dialog state has to come from arguments or saved state, or be read back from the host's current fileEntity, and not from fields set by the caller.

I'd rather have the dialog read the current name from the activity's entity, or keep it in its arguments and update them on rename, than patch the activity to re-push the title after recreation. The test should open a saved photo document, wait until fileEntity.id is not 0 so the rename is persisted, rename through tv_title to "新证明", recreate, and check that the options dialog's tv_title shows the new name.